The split screen's view binding exposes its views under single-letter names (a through y). Code and tests that read `split.mDataBinding.q` or click `mDataBinding.m` give no hint which control they mean, so a reader has to cross-check the layout to know it is "add clip 2" or "save". That makes the split screen and its tests hard to follow and easy to get wrong. Every view should be reachable under a name that says what it is, like tvSplitTime1 or ivSplitSave. Behaviour must not change, and the tests must still exercise exactly the same controls.

Today `ActivitySplitBinding` holds twenty-five fields named `a` to `y`: fourteen ImageViews, two LinearLayouts, eight TextViews and one VideoView. `SplitActivity` wires its click handling through them (`mDataBinding.n`, `.m`, `.i`, `.b` and so on), its progress runnable writes `mDataBinding.x` from `mDataBinding.y.getCurrentPosition()`, and `SplitActivityTest` asserts on `t`, `x`, `u`, `j`, `o`, `p` and clicks `m`, `f`, `b`, `g`, `h`, `q`, `r`, `i`. Nothing about these names says which slot, button or label is meant. The names are unclear, and that alone is the problem. The logic itself is not broken.

The binding fields probably follow the view ids in the split layout. So the real fix is to give those views descriptive ids and let every caller use the resulting names. I prefer that to keeping the letters and adding comments, or giving the tests local aliases. Comments drift, aliases only help one file, and the activity would stay unreadable. With names like `ivSplitDelete1`, `ivSplitExchange2`, `tvSplitAdd3`, `llSplit4`, `tvVideoTime` and `videoView`, the slot number and role show up at each use.

The risky part is the mapping. A wrong pair still compiles and silently points a test at a different view. From the tests I read the following. `t` is the first clip's time and `u` the second's. `x` is the position/duration label. `q`, `r` and `s` add clips 2, 3 and 4. `i` and `j` are the first two clip images. `b` deletes clip 1. `f`, `g` and `h` are exchange 1 to 3. `m` is save and `n` is play. `o` and `p` are the rows for slots 3 and 4. The remaining ones fill in by the same pattern: `c`, `d`, `e` are delete 2 to 4, `k` and `l` are images 3 and 4, `v` and `w` are times 3 and 4, and `a` is back. I'll check each against the layout rather than trust the pattern. Both the old letters and the new names sort alphabetically in the same order, so the binding constructor's parameter positions line up one for one. That is a useful sanity check.

Other code has to move too. The binding class changes its fields and constructor parameters. `SplitActivity` changes its listener registration in `initView`, the Glide load into the first image, the time text, and the runnable. `VideoCreateActivityTest` also uses single-letter names (`p`, `i`, `j`, `m`, `a`, `e`, `r`, `q`) on the video-create binding, so that screen probably needs the same treatment in its layout, activity and test. Anything else touching either binding still needs a look, since one leftover letter breaks the build.

Edge cases are mostly about order and identity. The tip test expects `split_tip5`, `split_tip2` and `split_tip1` from save, exchange 1 and delete 1 on an empty screen. It expects `split_tip3` and `split_tip4` from exchange 2 and 3 after adding clips, and replacing clip 1 through its image must update the first time label to "00:01". If I swapped save and play, or delete and exchange, those expectations would fail or test something else. So the renamed test must keep the same sequence of interactions.

The tests should pin down the same behaviour as before, now spelled in the new names. Picking a two-second clip shows "00:02" in the first time label and "00:00/00:02" in the position label. Adding a second clip makes its image visible with "00:02". Saving toasts `save_suc`. The guard toasts appear in the order above. Adding clips reveals the slot 3 and slot 4 rows. No assertion should loosen; only the identifiers change.